Tapping a red-packet message while the device is offline shows a "network connection failed" warning, but then keeps going as if nothing happened. It still runs the team/session checks and the rest of the open flow. When offline, the tap should just warn the user and stop there.

In MsgViewHolderRedPacket.onItemClick, the offline branch checks NetUtil.isConnected(context). If it is false, the branch dismisses any showing progress dialog and calls ToastUtil.warn with the failure text. The existing comment says it does not return, so execution falls through to the SessionTypeEnum.Team lookup through NimUIKit.getTeamProvider() and probably on to the request that opens the packet. With no connection that request cannot succeed. The user gets a warning and then more work they did not ask for, which could mean another dialog or toast.

The smallest fix is an early return at the end of that offline block. I keep the dialog dismissal and the warning as they are. I also update the comment so it no longer says the checks still run. Wrapping the rest of the method in an else would do the same thing but nest everything one level deeper, so the return is cleaner. A test should make sure that when offline the method shows the warning and never reaches the team lookup. When online, behaviour must stay unchanged.